The token-refresh path in HttpTransport forces non-null on the new token and expiry before saving them. These assertions look redundant and add compiler warnings. As part of the current warning cleanup, they should go, and refresh behaviour must stay exactly the same.

In checkTokenRefresh, after logging the response, the code stores newToken under "KEY_TOKEN" and newExpire under "KEY_EXPIRE" through StorageAdapter.setValue. It applies `!!` to both. Right after, it hands newExpire to ServerReqMgr.convertIsoToTimestamp to work out the remaining duration. The values are probably parsed with a helper that returns a non-null String with a default, like the JsonUtils.parseJsonStringValue calls elsewhere. If so, the `!!` does nothing except raise warnings. I still need to check the declared types where they are parsed. If either is nullable, removing `!!` could fail to compile or resolve to a different setValue overload.

I prefer dropping the assertions over making the variables nullable with explicit null handling. That would add a branch the data never takes and change nothing useful. An empty string, the likely default, is stored and converted just as before, so that edge case does not change. The sibling cleanups in ServerReqMgr follow the same pattern. A test should confirm that a refresh response still stores the same token and expiry strings and computes the same expiry hours.